The shared TextChangeListener helper used by our form screens is now a class rather than an interface, so this punish-ticket screen no longer builds. Its listeners for the branch deduction, project deduction and remark fields must compile against the new type and still update those values exactly as they do today.

In this activity, branchPunishMoneyListener, projectPunishMoneyListener and remarkListener are anonymous objects that treat TextChangeListener as an interface, with no constructor call. Now that TextChangeListener is a class, probably abstract with a no-argument constructor, Kotlin requires a supertype initializer, so each object expression must call its constructor. I could turn it back into an interface, but the type was changed on purpose, probably to carry shared behaviour such as default TextWatcher methods. Adapting the call sites is the smaller, consistent fix, and AddProblemFragment and AddDangerousSourceActivity need the same edit.

The TextChanged bodies stay as they are. orgDeduct and projDeduct still follow the text, and a null or empty remark is still stored as "". Programmatic setText calls from setupEdit and the provision menu still pass through branchPunishMoneyListener. Other subclasses of TextChangeListener across the project still need a check. A test should type into and clear each field and confirm the deduction values update and the remark never ends up null.